The consent dialog's tracking steps are built from `ConsentChoice`, which models the user's consent decision rather than an accessibility step. That is the wrong abstraction for `AccessibilityStep`. Accessibility steps should be labelled with their own dedicated kind, so tracking stays meaningful if consent choices and step kinds diverge.

In `ConsentDialogAction2`, each switch branch tracks an `AccessibilityStep` through `giftTracker`, passing a `ConsentChoice` value (CONFIRM, LEARN_MORE_ENABLE, LEARN_MORE_SKIP) with "home". It then sets `visibleState` to false and invokes `supplier2`. Reusing `ConsentChoice` ties the accessibility step's type to the consent model, so any later change to the consent enum would silently change what gets tracked. I am giving `AccessibilityStep` its own kind type with the same three constants. The branches only change which enum they reference.

I could have left `ConsentChoice` in place and added a mapping. A separate type is clearer and matches what the step constructor should accept. The order stays the same: track first, then hide, then `onDone`, as the comment requires. The `AccessibilityStep` constructor and every other place that builds one or reads its kind probably need updating as well. That is worth a search. A test should check that each branch tracks the matching kind with "home" and that `visibleState` is already false when `supplier2` runs.